The Dagger factory that builds the BankAggregator, and the components that use it, depend on helper types whose names (z71.a for the injected dependencies, y51.d for the null checks) are unclear and are not the standard injection types. This makes the wiring hard to read and review, and it ties the code to helpers nobody recognises. The factory's fields, constructor and create method should take plain javax.inject providers, and every null check should go through Dagger's own precondition helpers. Null handling and the aggregator that gets built must not change.

Today the factory keeps ten dependency fields, all typed as z71.a<T>: bannerConfig, bannerSettings, bannerStats, bannerRepository, bannerStorage, bannerSettingsProvider, bannerRouter, tracker, scopeProvider and taskRunnerProvider. The constructor and the static create method take the same types. The static provideAggregator passes all of its arguments to module.provideBankManager and wraps the result in y51.d.f. The components that build this aggregator, such as LoginErrorComponent, LoginFormatErrorComponent and PSD2ErrorComponent, also use y51.d.e on values from appComponent, y51.d.b in builder setters, and y51.d.a in build(). What these helpers mean is unclear from their names. Their roles are fairly clear from where they are called.

So the problem is readability and coupling, not a broken feature. The class already implements Dagger's Factory<BankAggregator>, so its inputs should be the matching javax.inject.Provider<T>, and its null checks should use dagger.internal.Preconditions. From the call sites I map the helpers this way. The wrap around a @Provides result becomes checkNotNullFromProvides. The checks on component getters become checkNotNullFromComponent. The builder setters use checkNotNull. The builder's "required module" check becomes checkBuilderRequirement, which takes the value and its class, the same two arguments y51.d.a receives now. The mapping is probably one to one. Each helper gets one argument, or a value plus a class, and that fits the Preconditions methods. I should still confirm that the y51.d helpers did nothing beyond a null check.

I could keep z71.a and just add a comment, or write an adapter between z71.a and Provider. Both would leave the unclear type in the public constructor and create signatures. The components call create and provideAggregator directly, so I would be keeping the odd type everywhere to avoid one change. Switching fully to Provider is cleaner. Dagger's Factory already extends Provider, so the factories and providers the components already hold should fit without extra wrapping.

Other code has to change with this. Every caller of JalvaNorPresenterFactory.create or its constructor that passes z71.a values needs to pass Providers. Each component file that uses y51.d needs the Preconditions import and the renamed calls. That includes comments that name the old helper, such as the PSD2ErrorComponent builder comment that mentions y51.d.a. The get() body is outside these hunks. It probably calls get() on each field, and Provider exposes get() as well, but it still needs a look. Any other y51.d or z71.a use across the project also needs a search.

Edge cases are all about null. If provideBankManager returns null, provideAggregator must still throw instead of handing back null. If a component getter on appComponent returns null, that must still fail at the call site. If build() runs without a required appComponent or presenterFactory, it must still reject it. Modules with defaults, like configModule falling back to new AppModule(), should keep that behaviour. The exact exception type and message may differ from the old helpers, so I should check whether any caller or test depends on them.

A test should build JalvaNorPresenterFactory with simple Provider lambdas and a stub module, then check that get() returns the module's aggregator and calls each provider. It should check that provideAggregator throws when the module returns null. For a component builder, it should check that calling build() without a required setter fails, and that a null passed to a setter is rejected right away. Finally, compiling the whole graph shows that no z71.a or y51.d references are left.